Dialog click listeners read FlyerEditFragment.initialFlag into a local that nothing ever uses. That makes a dialog-dismiss helper in the callbacks package depend on a UI fragment for no reason, and it clutters every branch. The unused constant and every read of it should go, with dialog dismissal behaving exactly as before.

In DismissDialogClickListener.onClick, each branch of the switch on mode (cases 0 to 3) starts by copying FlyerEditFragment.initialFlag into a local named flag. After that it null-checks this.dialog with Intrinsics.checkNotNullParameter and dismisses it. The local is never read. The field is a static final int set to 0, so it is a compile-time constant and has no initialization side effect worth keeping. The only real effect is the import, which ties this generic listener to poster.festival.greetings.sm.ui.fragment.FlyerEditFragment.

I'll delete those reads and the import here. I'll also delete the matching read in DialogClickListener's case 0, which keeps its FlyerEditFragment cast because it needs the fragment. Once nothing reads the field, I can remove initialFlag from FlyerEditFragment itself. Before removing the field I still need a project-wide search for other references so the build doesn't break.

A test should confirm that every mode still dismisses the dialog. It should also confirm that a null dialog still fails at the null check under the same reported parameter name.